The Android project is full of static-analysis warnings from redundant code. It has temporaries that are assigned and returned at once, raw-type iterators that need unchecked casts, and casts on findViewById results that are no longer needed. We want these cleaned up across the codebase without any change in behaviour, so that real warnings stand out.

In this fragment, the image-file helper stores the result of File.createTempFile in a local only to return it. The permission-result callback also walks result.entrySet() with a raw Iterator and then casts each next() to Map.Entry<String, Boolean>. That is an unchecked cast the compiler cannot verify, even though the map's type already fixes the entry type. I'll return createTempFile directly and type the iterator as Iterator<Map.Entry<String, Boolean>>, which removes the cast. I considered turning the loop into an enhanced for, but keeping the explicit iterator keeps this edit to the warning and nothing else.

The same cleanup runs through other classes. It inlines return temporaries in DeviceInformationUtils, DriverCredential, checkGpsStatus and onCreateViewHolder. It drops casts on findViewById in WebViewActivity, TripLogWebFragment and DefaultVehicleAdapter. In HttpRequest, the getHeaders overrides use the accessToken parameter directly instead of a final copy, which relies on effectively-final capture. No test should see a difference. What matters is that the permission switch still receives the same keys and values, and the code still compiles.